On the home screen, choosing a section from the action bar dropdown that matches the last one picked does nothing, so that section's content is not rebuilt when it should be. Every selection should show a fresh fragment for the chosen section.

Right now onNavigationItemSelected compares itemPosition against the field sezioneCorrente. If they match, it returns true straight away and never reaches the switch that builds the fragment. The field starts at -1 and is only updated inside this method. So it goes on claiming a section is showing even when what is on screen no longer matches, for example after the content has been replaced some other way or the listener is fired again on purpose. That cached state is the cause. I could try to keep it in sync from every place that changes the content, but that is fragile.

Instead I will drop the guard and the field entirely, so every call runs the switch and replaces the fragment. The cost is an occasional redundant fragment replacement, which is cheap here. The field has no other use I know of, but I still need to check that nothing else in the class reads it. A test should confirm that triggering the same position twice still results in that section's fragment being shown.